When a user completes a survey milestone, the app records the matching status flag on the user's account in Firestore. Nothing waits for that write, so the call returns before the flag is stored, and a failed write goes unnoticed. The call should finish only after the update completes, and any failure should reach the caller.

Today saveStatus looks up the account id from repositoryAccount and calls update("status.$key", value) on the "accounts" document. That returns a Task, which is thrown away. Even though saveStatus is a suspend function, it never suspends on the write. So the survey-completion function picks a key from the month count (36, 48, 60 and so on) and fires a write nobody waits for. Callers get control back right away, and a failed update is never seen.

My fix is to have saveStatus return the Task<Void>?, which is null when there is no account id. The when expression becomes a value: its else branch yields null, and the survey function calls ?.await() from kotlinx.coroutines.tasks on the result. Awaiting once at that call site keeps saveStatus simple, and the no-account-id and unmatched-month cases both pass through null without suspending. Other callers of saveStatus probably still ignore the returned Task and need a look. A test should check that the function does not return before the update task completes, that a failing task's exception reaches the caller, and that an unknown month count or a missing account id returns without error.